The measurement and crash-report code, and the tests that exercise it, refer to key types, fields and methods by short, opaque names. The SDK, the listener wrapper, the clock, the log level, the analytics connector and several adapter methods are all affected. A reader of the test cannot tell from `sdk.c`, `adapter.b(...)` or `q(params)` what is being registered, queued or logged, and one name even serves as both a field and a method. I want every one of these to carry a name that states its role, with no change in behaviour, so the tests read as documentation and future edits are less error-prone.

The measurement test builds its `Measurement` with a clock of type `z3.a_2`. It collects the log's levels into an array of `m4.p0_2`. The listener test subclasses `m1_2.Service`, overrides a method that takes a `j1_2`, and registers `c6.b_2` listeners. It then drains with `sdk::c` and asserts on `sdk.c.size()`. The breadcrumb test calls `adapter.c(...)` to register the handler and `adapter.b(params, "_ae")` to feed an event. The crash-event test calls `q(params)` on a `TaggedDelegate` that wraps `b6.c_2`. All of these work, but none of the names say anything about what they do.

The worst case is `sdk.c`. It is used both as a method reference to drain queued work and as the list of registered listeners. That is legal Java, since fields and methods live in separate namespaces, but it makes checks such as `assertEquals(2, sdk.c.size())` very hard to follow. I want the method to read as queuing a task and the field to read as the listener list. The single-letter methods on `ServiceAdapter` and `TaggedDelegate` are interface implementations, so their names come from the interfaces they implement. Those interfaces also have unclear names: `i6.b_2`, `j6.a_2` and `i6.a_2`.

Java has no type aliases, and wrapper classes or comments would leave the opaque names at every call site. So the names have to change at the declarations, and every user has to move with them. That means the classes in the measurement package: the SDK, the listener binder, the register-listener task, the clock, the log level, the consent-code helper and a scoped component. It also means the analytics interfaces and classes: the event receiver, the breadcrumb source, the exception logger, the listener registry, the event listener, the connector and its implementation. `MeasurementLog`'s nine level fields change type. `ServiceAdapter` and `TaggedDelegate` change their `implements` lists, overridden method names, casts and locals. The log level's writing method gets a readable name, and `remoteError.b(...)` becomes `write(...)` in `ServiceAdapter`. Further files not in front of me probably reference the same symbols and still need a look.

The `@Override` annotations are the main safety net here. If an interface method is renamed but an implementer is not, or the other way round, compilation fails instead of silently leaving a dead method. I need to check that each renamed interface method matches its overrides. The cast chain in `logAppException` goes to the connector interface and then to its implementation. That chain must stay in the same order with the same arguments, "clx", "_ae" and the bundle, so the logged event does not change. The `TaggedDelegate` constructor that registers itself with a registry must still build its listener with the same `1` tag and call the registry's add method. In the test, a couple of types are fully qualified inline rather than imported, such as the clock and the log level. That is fine, but it should stay consistent with the imports I do add.

Nothing observable should change. The duplicate-listener check in `addEventListener` still walks `sdk.listeners` under the same lock and compares first elements. The breadcrumb path still casts the delegate to `BreadcrumbHandler`. The level mapping in `logMessage` is untouched.

The existing assertions are what pin this down, and they stay as they are. The crash event still yields "_ae clx truetruetruefalse". The breadcrumb line still carries the `$A$:` JSON with name "_ae" and parameter n=1. The service still holds one listener after the first add. After a refused registration, the drain and a second add, the second listener sits at index 1 and the SDK holds two listeners. The level test keeps its nine levels and the same integer mapping. If the tests compile and pass unchanged apart from names, the rename has preserved behaviour.